The call screens load their banner and interstitial ads through classes and methods with unclear names (i_2, e_2.a_2, and calls like a(), b(), c()). No reader can tell what each call does, and the code is hard to maintain. The incoming-call screen and the other ad-showing screens should use the ad SDK's named public types and methods, with the same ad behaviour as now.

On the incoming-call screen, onCreate builds the interstitial as a new i_2 and calls a() with the interstitiel string resource. It then calls a() again with an object built by e_2.a_2().a(). The banner block makes an e_2.a_2, calls c("android_studio:ad_template") on it, and passes the result to mAdView.a(). AdView already comes from com.google.android.gms.ads, so the banner is the SDK's type. The overloaded single-letter calls only reach the same SDK through names that hide what they do. That is the cause: nothing is wrong at runtime, but every a() means something different. I will declare the field as InterstitialAd and use setAdUnitId, loadAd and AdRequest.Builder. The banner request goes through setRequestAgent with the same agent string, built inline. I keep the same order: create the interstitial, set the unit id, load it.

I could add a small wrapper, but every screen repeats the same pattern. Using the public API in each place is clearer. The same switch has to happen wherever e_2 or i_2 appear, including Principal, Accept_Call, Accept_Video, MainActivity, Infos and Videoappel. The listener classes must extend AdListener and override onAdClosed. Otherwise the setAdListener calls will not compile. A test should check that each screen still requests a banner with the ad-template agent and loads an interstitial with the interstitiel unit id.